The dialog button listeners for the address screen implement an interface named `h` with a method named `a`. The names say nothing about what they do, so every listener is hard to read and hard to wire correctly. They should use a clearly named click-listener callback instead.

AddressDismissListener2 implements `h` from the sweetdialog package, and its single method `a(SweetAlertDialog)` only dismisses the dialog it receives. It holds an AddressManagementActivity reference but never reads it. The trouble is readability. Nothing about `h.a` tells a reader that it runs when a dialog button is pressed.

SweetAlertDialog is getting a nested OnSweetClickListener interface whose method is `onClick(SweetAlertDialog)`. The cleanest approach is to make this class implement that interface and rename the method to match. I'll keep the unused `activity` field and the constructor, so the change stays a pure rename with unchanged behaviour, and drop the import of `h`. The same switch is needed in every other listener that implements `h`, including InviteDismissListener, the Building and CityBusiness listeners, and the other Address listeners. A call site that still hands these objects to the dialog through the old interface type would probably need a look too. A test should check that pressing the button dismisses the passed dialog and nothing else.